MathShapeConverter still relies on the NodeHelper utility to place an OfficeMath and its rendered Shape next to each other. We want to stop depending on that helper. The shape and the equation must still end up as adjacent siblings, in the right order, under the same parent.

Today, convertToShape builds the shape, lowers it with getFont().setPosition and then calls NodeHelper.linkNodes(shape, math). finishConversion calls math.visitEnd(document) and then NodeHelper.linkNodes(math, shape). How linkNodes places the first node relative to the second is hidden inside the helper. Judging from the argument order, it probably puts the first node just before the second. Other code, such as TransparencyEffect, is also moving off NodeHelper, so this class should state the tree operation directly. I will call getParentNode().insertBefore on the reference node. In convertToShape that puts the shape immediately before the math. In finishConversion it puts the math back immediately before the shape. This reads the parent from the node that is already in the tree.

One edge case is a reference node with no parent, which would now fail with a null dereference. Whether linkNodes tolerated that case still needs a look. A test should convert a document with inline math. It should then assert that the shape is the previous sibling of the OfficeMath and shares its parent. It should also assert that after finishConversion the math sits directly before the shape.